The user home page fragment will no longer build once the shared pieces it depends on change. Shared pieces it depends on are being renamed or moved: the adapter base package, the broadcaster's listener type, the logging, image-loading, popup and share helpers, and several listener classes. The fragment still calls them by their old names. The sibling activity and the group search fragment are being brought in line in the same pass.

This fragment needs the same treatment. It should compile against the current names and behave as before: head and background images load, the intro and edit popups open, expand and collapse animations run, video long-press works, and sharing reports back.

Today the fragment refers to names that the rest of the project is moving away from. It imports BaseListAdapter for the type of its videoListL field. It types userInfoChangeL as EventBroadcaster.UserInfoChangeListener, backed by a UserInfoChangeCallback. On a setup failure it calls LogUtil.error and then finishes the activity. It loads the head icon and the page background with getImageLoader().loadImage. It shows both popups with PopupHelper.showDialogAtTop and hands the share helper a callback through setShareCallback. The intro popup and its animations use IntroPopupClickListener, UnExpandEndListener, UnExpandUpdateListener and ExpandUpdateListener.

The need is purely mechanical. Once those shared names change, every caller has to follow, or the build breaks. The sibling activity is also switching its adapters from setItemLongClickCallback to setScrollEndListener. It also moves from setData, addData and getData to resetListData, appendListData and getVideos, and renames the ChatMsgOptReq setters. The group search fragment renames its callbacks in the same way. So I want this fragment to match, with no change in logic.

I could add compatibility aliases under the old names instead, so callers keep working. That would leave two spellings of each API in the codebase, and it goes against what the other callers are being switched to. A straight rename at each call site keeps one vocabulary. Most of the edits are name-for-name: printException for error, displayImage for loadImage with the same URL, view and two default drawables, showFullDialog for showDialogAtTop with identical arguments, and setCallback for setShareCallback. The inner listener classes become ExpandClickListener, AnimatorEndListener, CollapseAnimationListener and ExpandAnimationListener, and each keeps its constructor arguments.

Some pairings look odd and need checking, not assuming. The adapter setter is now called setScrollEndListener, yet it still receives onItemLCl, which stays typed VideoListAdapter.ItemLongClickCallback. The sibling activity does exactly the same, so this is probably the intended new name. Still, I need to confirm the adapter's parameter type accepts that callback. Otherwise long-press-to-add silently stops working or fails to compile. Likewise, videoListL becomes a ClickAction from com.garridor.adapter.base, but it is still built from VideoListScrollEndListener. I have to make sure that class actually implements ClickAction. The new userInfoChangeL type, EventBroadcaster.LoginStateListener, sounds narrower than a user-info listener. I need to check that it still fires when user info changes, and that registration and removal in onDestroy use the matching methods.

Other code must line up too. Wherever the listener classes are defined has to use the new names. The helpers themselves need to expose displayImage, showFullDialog, printException and setCallback with the same parameter lists. The behaviour has to hold across the rename: the page background loads only when page_url starts with "http", and the default background shows otherwise. The last boolean passed to the popup helper stays true for the edit popup and false for the intro popup. Any other place in the project that still uses the old names will fail the build, and that is the quickest way to find them.

For testing, the build itself is the first check. After that I want to verify several things by hand or with instrumentation. The head and background images still load with the default drawables as placeholders. A non-http page_url shows the default background. Both popups open at the rect.top offset, and the intro popup expands and collapses with its 500 ms animations. A long press on a video still triggers the add action. Scrolling to the end still loads more. Sharing still reaches the share callback. A forced exception during setup is logged and finishes the activity.